Several Robolectric test classes each define their own private copies of the same small helpers for reading a TextView's text and typing into an EditText. The duplicates drift, clutter each class, and have to be rewritten for every new test. There should be one shared copy that every test can use.

Today AccountTest declares static type(Activity, int, String) and text(Activity, int). WalletTest, SettingsTest, AddressTest, HomeAreaTest, CartTest, OrderTest and ShopTest each repeat some mix of the same helpers. Some take an Activity and some take a View. They are all one-line casts to TextView or EditText on top of findViewById. Every one of these classes already extends AppTest, so I will put public static text(View, int), text(Activity, int) and type(Activity, int, String) there and delete the copies. A separate utility class would mean static imports everywhere. Inheritance gives the short names to all callers for free.

Both text overloads are needed. HomeAreaTest already uses both, and neither View nor Activity is a subtype of the other, so calls resolve without ambiguity. The existing copies are private or package-private, and the new ones are public, so none of the copies can stay, since a subclass cannot hide a public static method with a less visible one. In AccountTest, the EditText import goes once type moves out. TextView stays, because other code in the file probably still uses it. Each other file also needs its now-unused imports checked. No behaviour changes, so the existing tests compiling and passing is the check.